If I mark a device as known or unknown while a new scan is still running, the choice is written over the previous scan's saved device list. The earlier scan's record should stay as it was, and the toggle should be kept with the new scan once it is saved.

Right now `onUpdate` in MainActivity acts whenever `deviceTestModel` is set. It fetches `deviceModelDao.getLastInserted()` and replaces that row's device list with the current `deviceModelArrayList`. During a scan the last inserted row still belongs to the earlier scan. So a toggle made mid-scan writes the in-progress device list into the old record. I'll skip that update while `isScanStarted` is true. The in-memory list already carries the toggled flag, so the new scan's saved row probably picks it up when it is written. I still need to confirm that the save path reads the same list. Adding a separate pending-toggle store would duplicate state the list already holds.

The test extends the existing known-toggle case. It clicks `refresh_fab` and waits until 10.213.0.3 shows up in `who_is_recycler`. It then toggles that row and asserts that the last inserted row still equals `before`. Next it waits for `getAllTests()` to reach 2. Finally it checks that the saved device for 10.213.0.3 has `device_is_known` set to "true".